AppContext exposes accessors that nothing in the project calls any more: a view-level setter, the scale and default-scale getters, and an indexed getter for the slider values. A node class has an unused value getter too. They clutter the API and suggest supported uses that aren't real. They should be removed so the public surface matches what is actually used.

AppContext currently offers setViewLevel, getScale, getDefaultScale and getValue(int index), the last returning an entry of the values array. As far as I can tell these have no callers left. The setters that matter, setScale and setDefaultScale with their apply flag, and the first-value setter stay as they are. I'll delete only the dead accessors and keep the fields, because the remaining setters still write scale, defaultScale and values, and other code probably reads them. Whether anything still reads them directly needs a look before I consider dropping any field. The same cleanup applies to MetaNode3.getValue, which goes away while toWorld keeps using value internally.

Before deleting, I have to search the whole project for every caller of these methods, including reflective or UI binding code. Removing public methods breaks any outside user, so the build compiling is the real check. I don't need new behavioural tests. The existing tests for setScale, setDefaultScale and the value setters should still pass, and any test that used the removed getters needs rewriting against observable effects instead.